Several places build layout params with raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The error view setup in PointGoodsAllHelper is one of them. Readers have to decode the numbers, and comments end up explaining them. Spelling out the intended sizing makes the code self-describing.

In initBinding, PointGoodsAllHelper creates a FrameLayout.LayoutParams for the ServiceErrorView with the literals -1 and -2. The comment above it already says the view should be MATCH_PARENT wide and WRAP_CONTENT tall. Those are exactly the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and behaviour stays identical. The 79dp top margin set through dp2px, the setLayoutParams call and the transparent background are untouched. I reference the constants through FrameLayout.LayoutParams so they match the class being constructed. The existing comment still reads correctly, so I keep it.

The same cleanup goes into the banner adapter, the notice adapter and the video call view, so the project is consistent. Where comments there only explained what -1 and -2 meant, I trim them. Since nothing changes at runtime, a layout check that the error view stays full width, wraps its content and sits 79dp down is enough.